Clients have no way to reach several account-set (帐套) operations through the admin service signatures. They cannot fetch the current account set's full record, read or save its main-product readme, or set its attestation category. These are needed so front ends can call them by name.

The TAppOurInfo nested class in AdminServices lists ServiceSign constants such as Append, DisableOurCode and the ERP token entries. Callers use these constants to invoke the matching methods on the TAppOurInfo service. The service is gaining four methods: DownloadSingle reads the book-info row, getBookReadme and updateBookReadme read and write readme_ in the MongoDB book-info collection, and setCategory updates attestCategory_. Without matching signatures, callers would have to hand-write the "TAppOurInfo.xxx" strings, which drifts easily.

I am adding one ServiceSign per method, named exactly as the service method, so the string "TAppOurInfo.<method>" resolves to it. Case matters here: DownloadSingle is capitalised while the other three are camelCase. I am placing them next to the existing entries. A test should check that each sign's string matches a real method name on the service. The callers that are meant to use these signs probably still need a look.